The end-to-end UI tests drive the app by calling performClick directly on views. Some of them also click buttons inside adapter rows that were freshly inflated with getView, which are not on screen at all. This hides real problems. A test passes even when the control is invisible, disabled, or not attached to the list the teacher actually sees. The tests should act as a user does: touch only views that are displayed on screen, and wait until the row is really laid out. That way a passing test means the flow works on the real screen.

Today every step in the micro-course test calls performClick on whatever findViewById returns. That covers the library's res_wkj_btn, radio2, submit_btn, the right_tv buttons on the maker, preview, music and setting screens, and music_text. The worst case is the picture choice. The test waits for the grid's adapter to report one item, then calls getAdapter().getView(0, null, materials) to build a fresh row and clicks its choosed view. That row never belongs to the GridView. Whatever it changes happens on a detached copy, and the test cannot tell whether the displayed tile carries the control at all.

The fix I want is one shared tap helper on AppServer, statically imported by every test. It only acts on a view a user could touch: attached, shown, enabled. Then it clicks that view. A single helper is better than scattering visibility asserts across each test, and the other test classes (PrepareLessonsTest, ResLibraryTest, WrongBookTest) get the same treatment. The rule is the same everywhere, so a hidden or disabled button fails loudly in one recognizable place. I could instead dispatch real MotionEvents, but that adds coordinate handling for little gain. A checked click already catches what matters here.

For the grid, waiting on the adapter count is no longer enough. The adapter can report one item before the GridView has laid out a child. So I add a second waitUntil for materials.getChildCount() == 1, then tap the choosed view inside getChildAt(0). That is the tile the teacher sees. The same pattern probably fits ResLibraryTest's uploads list. There the move_layout likely sits behind a menu, so the test first has to tap menu_iv, as a user would, before move_layout is tappable. WrongBookTest's join takes a row index, so it has to scroll with setSelection. It then waits until the row falls between the first and last visible positions and indexes the child by the offset from getFirstVisiblePosition. join therefore now declares InterruptedException.

Some interactions I leave alone. tracks.performItemClick and the adapter-level item clicks elsewhere go through the AdapterView rather than a child view, and they are not about visibility of a button. The music result is still fed back by hand through receiveResult, because Robolectric does not route it. Once the helper refuses non-displayed views, one risk remains: a screen may not be idle when tap runs. In that case the helper should probably idle the main looper before checking, or callers must keep their existing waits.

The test should keep pinning down the same outcomes: title "微课(1/1)", music label "雨声", one saved course with dirId "b1-u1-l1". Now each step must also succeed through the on-screen view. If the choosed toggle or any right_tv were hidden or disabled, the run should fail at that tap rather than pass on a detached copy.